Several Robolectric test classes each carry an identical companion object that starts a local TestServer before the app boots and closes it afterwards. I want that setup written once and shared by all of them, so new tests don't copy it and the copies can't drift apart.

Today HelpAndWebPagesTest, OnboardingTest, DeepLinksTest, SelfiesTest, PushNotificationsTest and LicenceExpiryReminderTest each declare a private lateinit TestServer. Each has a @BeforeClass startServer that calls TestServer().install() and a @AfterClass stopServer that calls close(). The install has to happen before the application starts, because the app's start-up calls should reach the local server and not go out. Only PushNotificationsTest says so in a comment. I'll move this into an abstract base class next to TestServer with the same companion object. The one difference is that the server field becomes non-private, so subclasses can register answers on it. Each test then just extends it.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, but only if the subclass doesn't shadow a method of the same name. So a subclass that adds its own answers needs a differently named @BeforeClass, and I'll say that in the KDoc. The test files lose their BeforeClass/AfterClass imports, and the base class file gains them.

A composition approach with a ClassRule would also work. It would probably mean wiring a rule into every class, though, which is more than this repeated block needs. The existing tests are the check: they should still pass, and the app's start-up calls should still reach the local server.